The main compass screen has several problems. Opening the add-location dialog can freeze the UI, because the address lookup runs before the dialog shows. The compass keeps running after the screen is paused, which wastes battery and sensors. Each GPS prompt registers another GPS status observer, so the same reaction fires several times. Tapping an address to open maps breaks when the address has spaces or special characters. The wanted outcome: a responsive dialog, a compass that stops when paused, one GPS reaction per change, and addresses that open correctly in maps.

Today the dialogAddLocation observer builds a LocationPoint by calling setAddress(latitude, longitude) right on the main thread. That call does a geocoder lookup and returns an empty string when nothing is found. The lookup can block, and while it does the screen freezes until the AdLocationToListDialog appears. I want the lookup on a background thread, with only the dialog work posted back to the UI thread. I grab requireView() up front and post to it instead of showing the dialog from the worker. When the result arrives, the fragment may have been detached or may have already saved its state. So I show the dialog only if isAdded && !isStateSaved, because showing it after state save would throw. On the worker I skip the lookup when the fragment is no longer added. A plain Thread is enough here. A coroutine scope would be neater, but I would first need to check what scopes the fragment and view model offer, and the change should stay small.

The compass is started in onResume, and the existing comment says it is stopped only in onDestroy. Every resume starts it again, and it keeps running while paused. Calling mainViewModel.stopCompass() in onPause makes the two calls a pair, the same way sleep() already pairs with the wake call. I should check that startCompass after stopCompass really re-registers the sensor listeners. I should also check whether onDestroy still calls stopCompass, because calling it twice must do no harm.

gpsListener() calls gpsStatus.observe(viewLifecycleOwner) every time it runs. It is invoked as an argument to FlavoursConst.addLocation, so each GPS prompt stacks one more observer on the same view lifecycle, and hideGpsNotEnabledDialog and the other handlers run several times. I remember the owner the observer was last registered with in a field and return early when it is the same instance. Comparing by identity against viewLifecycleOwner handles view recreation on its own: a new view brings a new owner, so a fresh observer is added, and the old one is removed when its owner is destroyed. The try block still catches the IllegalStateException from reading viewLifecycleOwner when there is no view, so I read the owner inside it. Clearing the field in onDestroyView would also work, but then I would need to keep it in step with the lifecycle, and the identity check already covers that. I will update the KDoc and the comment at the showGPSDialog call site so they describe the new behaviour.

In openMaps the address goes into the query string raw. Spaces, ampersands or hash characters cut off or break the query. Wrapping it in Uri.encode fixes both click listeners, which build the same URI.

Edge cases: the add-location observer can fire twice fast and start two threads. That was already possible and is not made worse here. A rotation during the lookup keeps a reference to the old root view, and the isAdded check on the old fragment then drops the result. That is acceptable.

For tests I would check that the dialog still shows with the geocoded address and that no lookup happens on the main thread. I would check that pausing stops the compass and resuming restarts it. Calling gpsListener twice for the same view should give one observer, while a recreated view should get a new one. An address with spaces and an ampersand should reach maps whole.